The drug reminder tests cover searching for a drug and saving a reminder. They do not check that the strength choices on a drug's detail and strength screens match the drug's category. We want tests that pin down three cases. GLP-1 injections show their own fixed strengths and hide the form. Insulins take whole units up to 99 in IU. Oral antidiabetics take values up to 999.9 mg. Typing in the search box is also flaky: the full drug list can arrive after the recommended drugs and replace the filtered results, so the search step needs to be reliable.

Today the drug test opens "My medications" by clicking the Me tab's layoutSetting, idling, and clicking drugList. Other new tests, such as the logger and settings ones, need the same path to other Me-tab rows. They already use a fromMe helper on RemindBase, so myDrugs should call fromMe too rather than keep its own copy of the clicks.

The search in the existing add-drug test sets etSearch to "Asp" once and then waits for the list to be exactly ["Aspirin"]. That works only if the list has finished loading before the text goes in. As I understand it, AddDrugActivity shows the recommended drugs first and loads the whole list after. When the whole list arrives, it probably shows the recommended rows again and throws away the filter. A single setText can lose that race. So I'll move the step into a search helper whose waitUntil condition sets the text again whenever the list isn't exactly the one wanted drug, then checks again. That holds up no matter when the load arrives, and there's no sleep or load-event hook to guess at. Setting the same text repeatedly should be harmless, since the list is simply filtered again. The existing test keeps its Aspirin check through this helper.

For the category tests I need a fresh detail screen for each drug. The chosen(name) helper opens AddDrugActivity directly and waits until the adapter has rows. It then searches for the exact name, clicks the first item, and follows to DrugDetailActivity. Finally it waits until dose_layout has a click listener, because the listener probably goes on only after the drug's data is bound. The strengths(detail) helper clicks dose_layout, follows to DrugStrengthActivity, and waits for typeList to have children. The typed(detail, value) helper writes into the free-entry row and presses ivRightMenu. It returns the "strength" extra if the activity finished, or null if the value was refused. I find the free row with findViewWithTag(0x1000). That tag needs checking against DrugStrengthActivity, because the test depends on it. A second option would be to check for a toast on refusal. Finishing-or-not is cleaner, and it is what the caller actually sees.

The test itself pins down the following. Exenatide defaults to "5ug", its type_layout is not shown, and its strength list is exactly 5ug and 10ug. Insulin glargine defaults to "1IU", takes "12" as "12IU", and refuses "100". Metformin takes "2.5" as "2.5mg" and refuses "1000". The refused values come straight from the category rules stated in the task.

There are edge cases to watch. Each typed call opens a new strength screen from the same detail, so the detail must stay usable after a refused entry leaves the strength activity open. Follow should pick up the newest started activity. Also, chosen doesn't sign in. The test only creates Services, because the drug catalogue probably doesn't need a user; that is worth confirming.

I'll need to import ViewGroup for the child count. These helpers are static on the class so other tests can reuse them. RemindBase has to provide fromMe, open, and click. The project-wide changes to those are separate.